The `Exptl_crystal` bean misbehaves in two places. `equals` throws when it is handed null, an object of another type, or another crystal that has no obj_id, when it should simply answer "not equal." `toXml` writes text fields such as colour, description and preparation without escaping them, so a value containing `&` or `<` produces a broken document. An I/O failure during writing is printed and ignored, so the caller gets a normal return with a cut-off element. Equality should be total and well-behaved, the XML should always be well-formed, and write failures should reach the caller.

Today `equals` falls back to `super.equals` only when this object's obj_id is null. Otherwise it casts the argument straight to `Exptl_crystal` and unboxes the other side's obj_id. A null argument, or another crystal with a null obj_id, throws a NullPointerException. An argument of any other type throws a ClassCastException. The comment above that return even documents the throwing as intended. That breaks the contract of `equals`, and it makes these beans dangerous to use in collections or in any generic comparison code.

For `equals`, I add an `instanceof` check before the cast. Any argument that fails it returns false, and that covers null because `instanceof` is false for null. I then read the other side's obj_id into a local and return true only when it is non-null and its long value matches. The branch for a null obj_id on this object still goes to the superclass, so that behaviour is unchanged. I need to check symmetry. Suppose one object has an obj_id and the other has none. The first now returns false. The second delegates to the superclass, which probably uses identity, and that is also false for two distinct objects. `instanceof` also admits subclasses, which matches what the old cast accepted. I replace the comment so it describes the new behaviour rather than the throwing.

In `toXml`, each string-valued field is concatenated directly between its opening and closing tags. The fix is to escape those values as XML text. The class already imports from commons-lang for `HashCodeBuilder`, so `StringEscapeUtils.escapeXml` from the same library adds no new dependency. It is preferable to hand-rolling replacements in each block. I apply it to colour, colour_lustre, colour_modifier, colour_primary, density_method, description, id_, pdbx_crystal_image_format, pdbx_crystal_image_url and preparation. The numeric-looking fields such as density_Matthews, density_percent_sol and size_max stay as they are, because they are probably not strings and cannot carry markup characters. The element names are fixed literals and need no escaping. The null checks stay, so a null field still writes no element.

For the IOException, the method signature declares no checked exception. Adding `throws IOException` would force every caller of `toXml` to change, and the bean also implements or extends an ORM mapping type whose contract I would rather not disturb. So I wrap the IOException in a RuntimeException with the original as its cause. The caller can no longer mistake a truncated element for success. I drop the comment that describes the old swallowing behaviour. Any callers that relied on `toXml` never throwing should probably be looked over, but none of them has to change to compile.

One edge case is that `escapeXml` also turns quotes and apostrophes into entities. That is harmless in element content. It may also encode non-ASCII characters as numeric references, depending on the library version. The output stays valid either way, although the bytes change for such values.

Tests should pin down several cases. `equals(null)` and `equals` with an unrelated object must both return false without throwing. Two crystals with the same obj_id must be equal. A crystal with an obj_id compared against one without must be unequal in both directions. For `toXml`, a colour of something like "a&b<c>" must come out as entities and the output must parse as XML. A writer that throws IOException must surface as a RuntimeException whose cause is that IOException.